The date navigation code in the home fragment is hard to read. Calls that read the current month and year pass bare numbers as the calendar field, so a reader has to remember which field each number stands for. In the day branch, today's date in yyyyMMdd form sits in a variable named as if it held a starting year. The popup's transparent background is written as a raw hex colour. I want these spots to say what they mean, with exactly the same behaviour, so the day, week, month and year navigation is easier to check and maintain.

The fragment switches between day, week, month and year views and keeps the current selection in tempDate, tempWeek, tempMonth and tempYear. In several places it asks DateUtil.getCalendarField for the current month or year, passing the literal 2 or 1 as the field. This happens in the title-setting branch, in the initialisation that fills the temp fields, in updateNextButton, and in the next-step handler. A reader can only guess that 2 means month and 1 means year by recalling the constant values in java.util.Calendar, or by opening DateUtil. That guess is exactly the kind of thing that goes wrong quietly, so I want the call sites to name the field.

The fix is to pass Calendar.MONTH and Calendar.YEAR and import java.util.Calendar. These constants equal 2 and 1, so every comparison, including tempMonth >= curMonth and tempYear >= curYear and the clamps that follow them, behaves as before. I still need to look at getCalendarField and confirm it hands its argument straight to Calendar.get. If it maps the number some other way, the named constants would mislead. If it does pass it through, the names simply say what the code already does. I am not touching how the month value is interpreted elsewhere, for example whether it is zero-based. That is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

The other trap is the variable in the day branch. It is called beginYear, but it holds today's date parsed from a yyyyMMdd string. The nearby comment explains that the integer order matches calendar order, and that a selection at or past today is pulled back to today. With a variable called beginYear, that comment reads as if it contradicts the code. Renaming it to today makes the comparison read like the comment. In updateNextButton the same value is held as a string named day_date, and I give it the same name so both places match. These are local variables, so renaming them touches nothing outside their methods.

For the popup, the background is set to a ColorDrawable built from 0x00000000, and the comment says a transparent background is needed for outside taps to dismiss the window. Color.TRANSPARENT has the same value, so this swap only needs the android.graphics.Color import and changes nothing at runtime. I prefer it to a local constant because the framework already provides the name, and readers will recognise it.

I considered going further, for example pulling the repeated "current month" and "current year" lookups into small helpers, since the same call appears several times. That would cut repetition, but it adds new methods to review and moves the logic away from the comparisons it feeds. Named constants at each call keep this change a pure readability fix that can be checked line by line against the old values.

There is little new behaviour to test, but a quick test or manual check should pin down the following. After initialisation, tempMonth and tempYear match the current month and year. Stepping forward in the month and year views still stops at the current period and hides the next button. In the day view, a tempDate later than today still clamps to today. The popup still closes on an outside tap.